The chat room conversation class, and the chat room details class alongside it, are full of raw iterators and casts that add nothing. Loops over server message ids and receipt lists use an untyped Iterator and cast every element back. The message extra updaters cast the message to DbMessage only to call getContent(). The chat room info callbacks cast an element of an already typed List<ChatRoomDetails>. This clutters the code, draws unchecked warnings and hides the real types from readers. The code should lean on the declared generic and parameter types, with exactly the same runtime behaviour.

In ChatRoomConversation, the loop that walks serverMessageIds gets a raw Iterator and casts each next() to Long. The receipt loop over receiptList does the same with ReceiptProtos.MsgReceipt. After the cast, the bodies compare the element against getLatestMessage(), cast to DbMessage, through its server message id. The four extra setters follow one pattern. Each checks a precondition, rejects a null message, null content or null value (and, in all but setExtras, a null key), and logs through Logger.error. Then it calls getContent() and one of setStringExtra, setNumberExtra, setBooleanExtra or setExtras. Every getContent() call goes through ((DbMessage) message). In the getChatRoomInfo-style callback, gotResult already receives a List<ChatRoomDetails>, yet crList.get(0) is cast to ChatRoomDetails anyway.

None of these casts is doing real work. The collections are probably declared with element types already, as Collection<Long> and a list of MsgReceipt, so a typed Iterator<Long> and Iterator<ReceiptProtos.MsgReceipt> give the element type directly. I still need to check those declarations. If either parameter is raw, the typed iterator would only draw an unchecked warning rather than fail to compile, and the cast would just be hiding the real problem. For the setters, the declared type of message probably already exposes getContent(), so the DbMessage cast adds nothing. I still need to confirm that. If getContent() exists only on DbMessage, the cast has to stay and that part can't be done. The List<ChatRoomDetails> cast is plainly redundant because the callback signature already states the element type.

I'm keeping the explicit iterator loops rather than turning them into enhanced for loops. A for-each would read more cleanly, but it changes the loop's shape, and the bodies might later remove elements or rely on the iterator. Narrowing the types is the smallest change that clears the warnings. I'm also leaving the casts that still mean something. getLatestMessage() is cast to DbMessage to reach getServerMessageId() and setUnreceiptCnt, and that is presumably needed. targetInfo is cast to ChatRoomDetails for copyFrom, which depends on how targetInfo is declared. Neither of those is part of this cleanup.

On edge cases, behaviour has to stay identical. The null checks still short-circuit in the same order: message, then message.getContent(), then key where there is one, then newValue. A null message never reaches getContent(). Dropping a cast can't add a new exception here. A wrong element type would have thrown ClassCastException at the explicit cast before, and with typed iterators a compiler-inserted cast happens at the same point. The receipt comparison receipt.getMsgId() == lastMessage.getServerMessageId() stays untouched. If the server id turns out to be boxed, that comparison deserves a separate look, but I'm not touching it now. In the callback, the responseCode == 0 && crList.size() > 0 guard is unchanged.

Other code has to follow. ChatRoomDetails has the same redundant cast on crList.get(0) in its own gotResult callback, and I'll clean it the same way for consistency. After that I'll compile the module and check that no new unchecked warnings appear and that no cast I removed was in fact needed.

There's no new behaviour for tests to pin down, so the focus is regression. Existing tests for the message-extra setters should still return false and log on a null message, null content, null key or null value. They should return true and store the value otherwise. Tests for the server-id and receipt loops should still update the latest message's unreceipt count when ids match and leave it alone when they don't. A clean compile with no added warnings is the main check.